When the user taps NEXT (or PRE) twice in quick succession on the headline player, playback can break instead of landing on the track two ahead. On a device the player can throw because it is called in the wrong state. Two quick skips should reliably end up playing the track two positions on.

Today setPlay calls mPlayer?.reset() directly on the calling thread. It then launches a GlobalScope coroutine on Dispatchers.IO that runs a MediaMetadataRetriever, checks the cache, and probably sets the data source and prepares the shared companion mPlayer. When two NEXT commands arrive close together, two of these IO coroutines can run at once. The second call's reset can also land between the first load's setDataSource and prepare. MediaPlayer only accepts a data source in the idle state, so a reset or setDataSource arriving mid-sequence puts it in an invalid state, and it throws. Wrapping calls in a lock would be clumsier than using the coroutine machinery already here. I'll keep a companion-level dispatcher, Dispatchers.IO.limitedParallelism(1). Both the reset and the load go through it, each launched as its own job in call order, so every reset and load runs one at a time. The null-entity path still queues its reset first, which keeps the player idle as the existing comment promises.

The test should use Robolectric with ShadowMediaPlayer set to EMULATE invalid-state behaviour. That makes wrong-state calls throw as they would on a device. The test should bind the service, start at track 1, call playNext twice back to back, and then wait until track 3 is playing with its URL as the data source.